The user's avatar in the content drawer's profile area, and in the commentary/comment bar, never shows the picture the user set on their Flipboard account. It should show that profile picture, and fall back to the default avatar only when no picture exists.

Right now the profile container in ContentDrawerActivity clears the FLImageView. It then checks `account.getEmailHandle()`, and if that is non-null it passes the value to `setImageUrl`. Otherwise it sets the `default_avatar` background. An email handle is not an image URL, so the avatar never reflects the picture the user uploaded. CommentaryFragment has the same problem, where it uses `serviceAccount.getEmailHandle()` for `user_avatar`.

The account exposes `getProfileImage()`, so I'll switch both the null check and the URL to that, and update the comment to match. The `clearImage()` call stays before the branch, so an earlier image still can't linger. The default-avatar fallback also stays for the null case. I'll make the same edit in CommentaryFragment, which keeps its `avatar_placeholder` fallback.

A test should set an account's profile image through the backend, open the social card, and check that the `user_avatar` view's URL ends with that image path.